The helper that the SDK screens use to load bundled asset images is called ImageLoader2. The name says nothing about what it does, and it sits right next to ImageLoader in the same image package. A reader of GameAdapter, MoreActivity, SDKLoginActivity, PayWayActivity and the other screens cannot tell from the name that one loads packaged assets and the other does something else. Please give the asset loader a name that states its purpose and update every caller. Loading behaviour, image files and layouts should stay exactly as they are.

Today GameAdapter pulls its star icons ("star_cl.png", "star_default.png") and the button background ("icon_jin_button_default.png") through ImageLoader2.loadBitmap and ImageLoader2.loadDrawable. It also imports ImageLoader from the same package. Keeping both names side by side is confusing, because the "2" hints at a newer version rather than a different job. The other activities call the same two static methods with their own asset file names. The class is probably used as a loader for images shipped in the assets, so I'll rename it AssetImageLoader and keep the loadBitmap and loadDrawable signatures unchanged. That makes this a pure rename with no behavioural change.

I could fold the asset methods into ImageLoader instead. That would mix two concerns, though, and touch a class whose callers I don't want to disturb, so a rename is the smaller and clearer step. In this adapter I swap the import for AssetImageLoader and keep the imports alphabetical, so it lands before DensityUtil. Then I replace the three call sites. The DensityUtil sizing and the rest of the layout code stay untouched.

Every file that references ImageLoader2 has to move in the same change or the build breaks. That covers MoreActivity, SDKLoginActivity, PayWayActivity, and whatever else still needs a search across the project. Asset file names must stay character-for-character identical, including the .9.png nine-patch names. There is little logic to test, but a compile plus a quick check that each screen still renders its images would confirm nothing was missed.